Attachment URLs in the job tests are built from the fake server's main URL. Files should be addressed at the server's separate file-serving address instead, so that these tests exercise attachment downloads the way the app really fetches them and keep passing once that split is in place.

In PostDetailsJobTest the attachment for post-1 gets its "url" by putting app.server.url in front of "files/menu.pdf". The matching record in the "files" list is stored under the path "files/menu.pdf". It looks like the fake server now serves files from a different base, exposed as filesUrl. If so, an attachment pointing at the main url would either not resolve, or would go down a path the app no longer uses for downloads. The fix is to build the attachment URL from app.server.filesUrl and keep the path the same, so it still matches the stored file entry.

The same prefix shows up in PhotoGalleryJobTest and PedagogicalPlanJobTest, so they all change together. Any other test that builds attachment URLs this way probably needs a look too. The test should still show that opening the post marks it as read on the server and opens the PDF. That proves the file really downloads from the new base.